The card-number field in EditTextView is hard to follow because some local names say the wrong thing. In afterTextChanged, the value read from getSelectionStart() is named `length`, even though it is the cursor position. It sits right next to real lengths such as result.length(), str.length() and the previous length, which makes the cursor arithmetic easy to misread. In initView, a plain local variable carries the `m` prefix that marks fields. I want names that say what each value is, with no change to how formatting or cursor placement behaves.

Today initView inflates the layout into a local called mRootView and looks up the title, edit text, eye checkbox, content view, verify button and right image from it. The `m` prefix is the usual sign of a member field, so a reader might think the root view is kept on the instance when it is only a local. Calling it rootView removes that false hint. The name does not clash with any local here. The View class has a getRootView() method but no field of that name, so a local rootView creates no ambiguity.

The bigger problem is in afterTextChanged of the card-number watcher. It reads editText.getSelectionStart() into an int called `length`. It then compares that value with result.length(), takes it modulo 5 to find where a group-of-four separator falls, and checks it against editText.getText().length(). With three real lengths in play, a variable named `length` that actually holds the cursor position is a trap. The existing comments already talk about "the cursor", so naming the variable cursor makes the code say what the comments say.

I am keeping this a pure rename and not restructuring the cursor logic. That logic has several branches: a separator was inserted, a separator was removed, or the text kept the same length but a separator was added. It also has bounds checks against editText.getText().length(). Reworking all of that at the same time would mix a readability fix with a behaviour change. A mechanical rename keeps every comparison and every setSelection call exactly as it is. The comment that mentions the "length > 0" guard has to change to "cursor > 0" as well, or it will point at a name that no longer exists. I also need to rename every use, including the increments, decrements and both setSelection calls, so no reference is left behind. I should check that nothing else in the watcher or the class already uses the name cursor, so the new local does not shadow a field.

This belongs to a wider effort to make names say what values mean. The web view activity's title-bar flag is being renamed from hideTitleBar to showTitleBar, because its own docs say true shows the bar. Other files probably get similar treatment, but the EditTextView changes stand on their own.

Since behaviour should not change, tests should pin down the current cursor placement so the rename can be checked against it. Useful cases are typing at the end, where the cursor goes to the end of the formatted text. Another is typing so that a separator is inserted at a position divisible by 5, where the cursor moves one step past it. Others are deleting across a separator, where the cursor moves back, and a cursor at 0, where the guard keeps it from going below 0.